The MomentManager send methods have names that no longer match what they send. The text-only path calls sendEmptyMoment, and the picture path calls sendPictureMoments. Other screens use sendPictureMoment and sendTextMoment for different kinds of moment. Every caller should use names that describe the moment type, so the API reads clearly and callers don't mix up the methods.

In PictureMomentEditFragment, the send path calls MomentManager.sendEmptyMoment when MomentActions.getSelectedPaths() is empty. Otherwise it runs checkMomentInfoTime on the selected paths and calls sendPictureMoments. MomentManager's send methods are being renamed to match what they publish. The text-only send becomes sendTextMoment. The old sendTextMoment, used for the topic/URL moment, becomes sendThemeTalkMoment. The record sends become sendRecordMoment and sendPublishedRecordMoment. That frees the singular name sendPictureMoment for the multi-picture send, so this fragment has to move to the new names. Otherwise it probably won't compile, or it could silently bind to an overload meant for another moment type.

Arguments and order stay the same: text, visible, the selected paths, address, protocolType, protocolTypes and the unIdentifiable flag. Only the method names change. The empty-selection branch and the waiting dialog stay as they are. A test should check that sending with no pictures routes to the text-only send and that a non-empty selection reaches the picture send with the same paths and the same unIdentifiable value.